The VIP refund button takes its background from a separate AppBackgrounds holder. The other VIP buttons read theirs from the theme's shared brush set. It should use that same shared set, so that all VIP button backgrounds are defined in one place and stay consistent.

RefundButtonContent paints its padded row with androidx.compose.foundation.c_2.a, passing AppBackgrounds.refundButton. The theme package now keeps the VIP header and button backgrounds together in AppBrushes, which includes a refundButton entry that resolves to AppColors.buttonAccent. BecomeVipButtonLambda is moving to AppBrushes.vipButton in the same way. Keeping the refund button on the old holder would leave two places defining the same kind of value. The simplest fix is to change the import and the one reference so they point at AppBrushes.refundButton.

Nothing else in this composable changes. The padding stays at 20 and 15. The label still depends on $refundDays: a positive value goes through i.v_2.a with "退费" and "元\n免费升级至永久会员", and zero or less shows only "免费升级至永久会员". I still need to check whether AppBackgrounds was the same colour before, and whether anything else uses it. A test should pin the button background to AppColors.buttonAccent and keep both label branches.